The edit-profile screen can't be reached from the profile flow. Its destination is disabled in the main nav host because it no longer compiles against the current profile and edit-profile APIs. Users need to be able to open and edit their profile again.

Right now the profile navigation graph registers only the profile screen. Both the import of addEditProfileDestination and its call inside addProfileGraph are commented out, so no edit-profile route exists under "profile_flow". Anything that navigates there probably fails. The destination was switched off because it targets older names: profileState and userState on the profile view model, the lowercase editProfileScreen composable with its old callback names, and logComposeError. It needs to be brought up to date before it can be registered again.

I'd rather fix the destination than leave it commented out or inline it into the profile graph. It reads the shared profile view model from the parent entry, maps the loading, success and error states, and logs errors through Napier. It also wires EditProfileScreen to save, setProfileImage, setUsername and setDisplayName. Once it compiles, re-enabling the import and the call is all this host needs. A test should check that navigating to the edit route from the profile flow resolves and renders the screen, and that the back action pops the stack.